BattlePlay, the test helper that drives a battle frame by frame, carries its own copy of the whole new-game bootstrap. That copy walks the title menu, 开始游戏 and the intro, stops the game loop on the field of map 1, and provides tick, key and fireWhile. Other field-level tests need the same deterministic start. Field play should be set up and stepped in one shared place, and the battle helper should keep only what belongs to battles. A fix to the startup sequence should then apply to every test that uses it.

Right now BattlePlay.newGame does everything itself. It starts EmulatorHarness and waits up to 30000 ms for the MenuScreen title with screenState 21 and menu items. It presses fire twice through pressLive, waits for state 77 and the intro lines, then fires again and waits up to 20000 ms for screenState 2 on a GameScreen. Then it calls stopRunning and waits for the pause state 108. It renames the thread to "event-thread", resumes with key 49, builds a 240×320 offscreen Graphics and ticks once. Its tick, key and fireWhile helpers all work on that private graphics field.

None of that is specific to battles except the thread rename. The rename matters because BattleController calls serviceRepaints when a capture starts, and that only paints at once on a thread named "event-thread". Everything else is plain "get onto map 1 and step the canvas the way GameCanvas.run does". A FieldPlay class with newGame, game, tick, key and fireWhile is meant to own that code. So I am turning BattlePlay into a thin layer over it rather than keeping two copies that would drift apart. I keep BattlePlay's static methods and the game field as delegates instead of rewriting every battle test to call FieldPlay directly. The battle tests, like BattleWinTest with its new bag-and-potion steps, keep calling BattlePlay.command, key, tick and fireWhile. The battle-specific helpers further down, such as the walk to map 2 and fightOut, stay here.

The ordering needs care. The old code renamed the thread after stopping the loop but before the resume keypress and the first tick. Now FieldPlay.newGame runs the resume and first tick itself, so the rename happens afterwards. That should be harmless, because no capture starts during that first field tick. Still, I need to check that FieldPlay does not depend on the thread name, and that nothing it does first calls serviceRepaints expecting an immediate paint. I copy FieldPlay.game into BattlePlay.game after newGame returns, so it is the same GameScreen.instance the old code grabbed. I keep the assertEquals(2, GameScreen.screenState) as a guard that we really landed on the field.

The Graphics and Image imports and the pressLive and waitFor helpers go away from this class, since nothing here uses them any more. The class comment should now say that BattlePlay sits on top of FieldPlay. FieldPlay itself has to carry exactly the sequence being removed here: the same waits, the same 108 pause and key-49 resume, and the same paint-then-update tick. Otherwise random draws shift and every battle assertion that depends on GameScreen.random breaks.

For tests, the existing battle tests are the check. BattleWinTest should still reach the field and run the bag flow through states 74, 28, 30 and 8. It should heal the hero by maxHp / 10 * 2 with the message "少侠体力恢复了20%", come back out through 16, and leave slotsLocked false. fightOut should still yield a "战斗胜利！" result. If all of that holds, the shared bootstrap is deterministic in the same way as before.